Every activity that listens for in-app broadcasts repeats the same Android 13 version check to decide whether to register its receiver as not exported. The repeated block is easy to get wrong or leave out when a new receiver is added. We want the Dashboard and the other activities to register receivers in one consistent way, with the same behaviour on every Android version.

In Dashboard, onCreate registers two receivers. When offline mode applies, it registers the network change receiver on a filter for the bundle-prefixed connectivity action plus the system CONNECTIVITY_ACTION. It always registers a CommonBroadcastReceiver for the class-name action. Each registration sits inside its own if/else on Build.VERSION.SDK_INT >= TIRAMISU: the newer branch passes Context.RECEIVER_NOT_EXPORTED and the older branch uses the two-argument call. The same block appears in DiscussionForumActivity, BookmarkActivity, CatalogDetailActivity, ResourcePlayerActivity and AskAnExpertActivity. Some of those register on the activity, some on a passed-in context, and ResourcePlayerActivity uses the application context. The need is plain deduplication.

I'll put a static helper, registerAppReceiver(context, receiver, filter), on Constants, because every caller already uses that class for getBundelId. The helper takes the context explicitly, so each call site keeps registering on the same object it used before. That matters because onDestroy has to unregister through that same context. Once the branches are gone, Dashboard no longer needs the Build and Context imports, and the other activities drop whichever of those imports they stop using. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the flag-free call on older versions, with the filter and receiver unchanged. I also want to check that unregister still works from the original context.